The country picker adapter looks up its row layout and view IDs through the separate `app.LayoutRes` and `app.IdRes2` holder classes. The other adapters for accounts, servers and restore are moving to the app's generated `R` class. This one should do the same, so resource references are consistent across the codebase and don't depend on the old holder classes.

In `getView`, when `convertView` is null, `CountryAdapter` inflates `LayoutRes.coogame_country_item`. It then finds `country_name`, `country_number`, `country_catalog` and `choose_icon` through `IdRes2` before tagging the holder. The adapter's only link to those holder classes is these lookups and the two imports. The other adapters are being switched to `carrot.chat.com.R` the same way. Leaving this one behind would keep a dependency on `app.LayoutRes`/`app.IdRes2`, and those would probably break once the holders go away. So I swap the two imports for `carrot.chat.com.R` and point each lookup at `R.layout` or `R.id` under the same name. The inflate call, the casts and the holder logic stay as they are.

This assumes every name exists in the generated `R` with the same meaning. I still need to check that `coogame_country_item` and the four IDs are defined in the resources for `carrot.chat.com`. A test should inflate a row and confirm that all four holder views resolve to non-null views of the expected types.